BackButtonView still imports Intrinsics from kotlin.jvm.internal and returns io.reactivex.Observable from getBackClicks. It should use the project's own Intrinsics and Observable types, like the surrounding code, so the view compiles against the same dependencies as everything else.

BackButtonView pulls Intrinsics from kotlin.jvm.internal, and getBackClicks casts the lazily created backClickFlow value to io.reactivex.Observable after a null check. Other classes are being moved off these library packages onto in-project equivalents, so this view is now out of step. I'll change the imports to jvm.Intrinsics and reactive.Observable2. The return type and the cast both become Observable2. The checkNotNullExpressionValue call stays as it is, with the same message.

The interface this view implements also declares getBackClicks, so its signature probably has to move to Observable2 too. Every caller subscribing to back clicks still needs a look, and so does the code that fills backClickFlow, to be sure it builds an Observable2. Otherwise the cast fails at runtime. A test should read getBackClicks and check that the result is an Observable2 and that clicks go through it.